When two order notifications are showing, tapping the older one opens the wrong order. It seems to open the most recent order instead of the one it was about. Each order notification should open its own order, however many have arrived since. This matters because customers tap an old "dispatched" or "placed" alert and land on an unrelated order.

An order push with associated_id 7 posts a notification under id 107, and its content intent opens OrderActivity with order_id 7. My best guess is that every notification's PendingIntent is built with the same request code and an update flag. Android then treats the intents for orders 7 and 8 as one PendingIntent, so the second push rewrites the extras the first notification carries. Putting unique data on the Intent would also split them. Keying the request code to the notification id is simpler and fits how the ids are already derived. I also want to post each notification with its channel as a tag, such as "CH_ORDER", "CH_PROMOTION" or "CH_DEFAULT". That way notifications of different kinds with equal numeric ids cannot replace one another, so lookups by id alone must become lookups by tag and id here and in the rules test.

The test sends a second order push with associated_id 8 and waits for notification 108. It then checks that 107 still opens order 7 and 108 opens order 8. This catches an overwrite that checking only the first notification would miss.